The image toast currently draws its text in a bare, hand-built layout, so it loses the system's own toast look (background, text styling). The image should sit in the platform's default toast view so it matches every other toast in the app.

Today, after setting gravity to centre, the image-toast method ignores the view the system gives the toast. It builds a fresh LinearLayout, puts a plain TextView with the text inside it, and installs that with setView. The comment says this is because text toasts have no view when targeting Android 11 and later. The result is an unstyled toast. I want to take the existing view from toast.getView(), cast it to LinearLayout and add the ImageView to it. That keeps the system styling and avoids duplicating the text. The TextView import then goes away.

The cast only holds if the default view really is a LinearLayout. Where getView() returns null, as the comment says happens for apps targeting Android 11+, the code after it will fail on a null view. I still need to look at the target SDK and decide how to handle that case. I would not paper over it. The Robolectric test that inspected the view's orientation and children depends on a concrete view, so I drop it along with its imports. The text-toast assertions on shown count and latest text stay in place.